When ads are turned on, the main screen's bottom banner sometimes lands inside the Home page instead of the main screen's own ad area below the pages. Home then shows two ads and the main area shows none. The banner should always sit in the main screen's own area.

Right now initAd looks up R.id.layout_ad_bottom by calling findViewById on the activity at the moment the ad is built. The Home fragment's layout also has a container with that id. initAd probably runs only after the ad setting arrives, by which time the ViewPager's pages are attached. The activity-wide lookup then returns whichever matching view the search reaches first, which can be the Home page's container. Renaming the id in one of the layouts would also work, but it touches more files. The simpler fix is to resolve the main screen's container once in the view setup, alongside layoutBottom and the other fields. That happens before any fragment view exists. I'll keep it in a layoutAdBottom field and have initAd add the AdView there.

A test should turn ads on and start MainActivity. It should check that the view just before layout_bottom has the layout_ad_bottom id and holds an AdView as its first child. It should also check that Home's own ad container still has exactly one child.